The shared Retrofit await helpers and the error-body accessor have been reworked: the error body is now read as a property, and the helpers' named parameters are renamed. The registration provider still uses the old names, so it no longer builds alongside the other providers. It also has a bug: a failed temporary-password reset calls `hasFailed` and then still calls `onResetPassword`, so apps see success after an error. The constructor that takes a preconfigured `RegistrationApi` should also stop being public API. The goal is a provider that builds, keeps its current success and failure reporting, and reports a reset only when it actually succeeds.

Right now `RegistrationProviderImpl` uses the old helper API in three places. `registerUser` and the availability check call `awaitHandlingErrors` with `scope`, `readBodyInCaseOfFailure`, `onConnectionError`, `onUnsuccessfulHttp`, `onSuccess` and `onSuccessIsntValidBody`. `registerUser` also reads the error body through the `getErrorBodyString()` function. The shared extensions now take `blockScope`, `nonNullResultRequired`, `onExceptionBlock`, `onFailureBlock`, `resultValidationBlock` and `onValidationFailedBlock`, and they expose `errorBodyString` as a property. `OAuthProviderImpl` is being moved to the same names at the same time. This is mostly a mechanical rename so the module compiles again.

The real behavioural problem is in `resetTemporaryPassword`. It calls `awaitResponseHandlingErrors`, throws away the result, and then always launches `onResetPassword` on the callback scope. If the call throws or returns a non-2xx, the failure block calls `hasFailed`, and then the success callback runs anyway. The OAuth forgot-password flow already treats a null result from `awaitResponseHandlingErrors` as the signal to skip success. I will do the same here and return from the launch when the result is null. That keeps the fix inside the existing helper contract. I considered moving the success call into some extra success lambda, but the helper has no such parameter, and the early return matches the style of `registerUser` and the availability check.

For `registerUser`, the meaning of each block should stay the same. A thrown exception sends its stack trace to `hasFailed`. An HTTP failure sends the error body, or "Error body was null" when there is none. A 2xx reply is valid only if its JSON has `id`. Otherwise the message falls back from the body text to `raw().message` to "No Response". The availability check still needs an `available` key, sends every failure to the same `onFailureBlock`, and returns without calling `onAvailabilityChecked` when the result is null.

One point needs a check rather than a guess. The old flag was called `readBodyInCaseOfFailure` and the new one is `nonNullResultRequired`, so I need to confirm in the extension that passing `true` still sends a 2xx reply with a null body down the failure path. Otherwise a registration could end silently with neither `hasFailed` nor success being called.

Making the `RegistrationApi` constructor `internal` keeps the Retrofit interface out of the public surface. I still need to look for callers outside the module before doing it; tests inside the module can still use it. A test should check that a failed or throwing reset calls `hasFailed` once and never calls `onResetPassword`, and that a successful reset calls `onResetPassword` exactly once. For `registerUser`, a 2xx body without `id` should produce `hasFailed` with the body text, and an HTTP error should pass its error body through. For the availability check, a missing `available` key should go to the failure callback and never to `onAvailabilityChecked`.